The integration tests have a lot of copied helper code. CommandsIT writes its one-note .nbs song with its own hand-rolled byte builder. DjStationIT already has a song writer for the same format. The "show this player's client" and "find the entity id by its text" helpers are pasted, with small differences, into several test classes. The goal is one copy of each helper, shared by all the test classes, so a format or output change only needs fixing in one place. What every test checks should stay the same.

CommandsIT builds its test song in a private tinySong() method. It fills a little-endian ByteBuffer by hand: the header strings, a tempo of 1000, one layer named "L" at volume 100, and a single note at key 45 on tick 0. It then writes those bytes to plugins/ProdigyGadget/songs/tiny.nbs. DjStationIT already has writeSong(name, tempo, names, layers...), which writes the same classic format. In that method a layer is {volume, instrument, key, ticks...}. If I make writeSong package-visible, CommandsIT can call it with tempo 1000, the name "L" and the layer {100, 0, 45, 0}. That gives the same one-note song without a second copy of the encoding.

I'm choosing to share writeSong across classes rather than move it into ServerTest, because only these two tests write songs. The song header will probably differ slightly from the hand-built one, such as the song title. That doesn't matter as long as the reload test only checks that the song can be played. Once tinySong is gone, CommandsIT no longer needs the ByteBuffer, ByteOrder, charset, Files, Paths and Arrays imports. I still need to check that writeSong writes to the same songs directory.

The show/id helpers are in the same state. MenuIT, ThreeDimensionMenuIT, MorphIT and BoxIT each define their own show(). Most also define id(), which matches lines starting with "  client entity ". BoxIT's version uses a looser contains-based regex. I'll move both into ServerTest as protected methods and use the stricter matching. BoxIT's lookups need to be checked against it.